The deco cache maps frame sizes to key names by comparing against bare integers (2, 0, 3, 1). A reader can't tell which number means which frame orientation. If the values defined by the addon API ever diverge, keys silently stop matching. The size checks should refer to the addon API's own frame-size definitions, so the cache keys stay tied to that source of truth.

Right now both the store path and `getRaw` in DecoCache turn an int size into a string suffix through a chain of comparisons against literal numbers. Those numbers are 2 for LANDSCAPE_169, 0 for LANDSCAPE_43, 3 for PORTRAIT_169 and 1 for PORTRAIT_43. The comment already warns that the two mappings must match or stored entries are never found. Any size outside 0 to 3 leaves `strSize` null, so the key ends in "null". I want the comparisons to use the named size constants on the addon API's `DecoFrame` instead of literals. The intent becomes readable, and the meaning of each number lives in one place. A shared helper that maps size to string would also remove the duplication, but I'm keeping this step to swapping names. The mapping and the null fallback stay as they are.

The premise is that `DecoFrame.LANDSCAPE_169`, `LANDSCAPE_43`, `PORTRAIT_169` and `PORTRAIT_43` hold 2, 0, 3 and 1. I still need to confirm that, because otherwise keys built after the change won't match anything callers already pass. The same cleanup applies in ImageFilterFrameCreator, where `mTargetType` checks move to `DecoFrame.TYPE_CLIP` and `TYPE_SCALE`. A test should store and fetch an entry for each of the four sizes and confirm it round-trips. It should also check that an out-of-range size still yields a key ending in "null".